The order summary can crash when it shows a row with no discounts value. This happens when the store does not include tax in prices and the subtotal is nonzero. The row should show the subtotal without discounts subtracted. The screen should not fail.

Right now `sub` is computed as `row.subTotal.subtract(row.discounts)` when the store is not tax-included and `subtotalValue` is not equal to `BigDecimal.ZERO`. Nothing guards `row.discounts` on that path. If it is null, `subtract` throws a NullPointerException. The code right below already allows for this, since it checks `row.discounts != null` before showing the taxes layout, so null is an expected state. The comment says `rebuildRows` fills that slot with `totalTaxes`. That slot is probably null when no taxes were computed for a row.

The smallest fix is to treat a null `discounts` as zero inside the subtraction. The alternative is to normalize the field wherever rows are built. That would mean checking every place `row.discounts` is set and would change what the visibility check sees, so I'm keeping the fix local. The scale-sensitive `equals` check stays as it is. A test should bind a row with null `discounts` in a non-tax-included store with a nonzero subtotal. It should assert that the subtotal text equals `row.subTotal` formatted and that the taxes layout is not made visible.